The status-bar setup in WebViewActivity compares the SDK level against bare numbers (21 and 19). Someone reading it has to remember which Android releases those numbers mean. The checks should say which release they mean, matching the cleanup going on across the other activities. This keeps the version gates readable and consistent, with no change in behaviour.

In onCreate, WebViewActivity takes the LOLLIPOP-era path when Build.VERSION.SDK_INT is at least 21. That path clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, enables drawing the system bar backgrounds and makes the status bar transparent. If instead the level is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. Both checks are right, but the numbers are magic. The same kind of literal appears in RegActivity, SetingActivity, MainActivity and CashActivity, and those are being moved to Build.VERSION_CODES too.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. Both are compile-time constants with the same values, so the comparisons, the else-if order and the window calls stay as they are. I'm not using a helper or a different style of guard, because the other activities are using the plain constant comparison and I want them to match. There is no new edge case. A test only needs to confirm that the status bar still looks the same on API 19 and API 21+ devices.